The IDriverLogUtils interface has parameter names and doc comments that do not match what the methods actually do with their arguments. The violation start/end methods describe "exceeded", "renewed" and cycle renewal timing, the stop arrival and departure comments warn about an odometer/duration order, and the UVA docs list fields that are not passed. Anyone calling these methods through the interface is steered toward passing the wrong values into the wrong slots. The names and comments should describe each argument's real meaning, with no change to signatures' types or behaviour.

The interface today reads as if it belonged to different methods. createViolationStartDriverLogEntry takes "exceeded" and "cycleStartTime", and its comment talks about tying the violation to a cycle. The implementation calls the same slots driverId and time, and builds a ViolationDriverLogEntry from the timestamp, log.getDriverId(), the "time" argument and then the "driverId" argument. It publishes DriveTimeViolationEventData with that second int. Neither set of names fits. The first int is the violation type and the second is the rule id. The DTDateTime is the violation time, and the code falls back to DTDateTime.now() when it has none. The end method has the same problem. "renewTime" is really the violation start time, which is passed as the second time of the end entry. "renewed" is the rule id. The duty status entry gives the end time and lat/lon, or now is used when it is null.

The cause is a plain mismatch: the types in each slot are right, so everything compiles and Java never checks the names. Only the documentation that callers read is wrong. Many other methods have the same drift. The stop arrival and departure methods are documented as odometer, duration and two distance sources, with a warning that the order is reversed between them. I take the slots to be stop SID, trip SID, odometer and total fuel used, in the same order for both. The schedule arrival and departure methods, vehicle association, rejected UVA, diagnostic malfunction, missing-data diagnostic, certify repair, HOS daily totals and several single-int methods like createLowDriveTimeDriverLogEntry all need the same treatment. For each one I plan to read what the implementation does with each argument before renaming. The new names will describe what the code does, not what someone once intended.

I considered changing the implementations to match the documented names, for example making the stop departure really take duration before odometer. That would silently change the meaning of every existing call site, because the types line up and nothing would flag it. Renaming the interface to match current behaviour changes no runtime behaviour and no call site. So I am only touching names and comments. Every parameter keeps its type and position.

Some cases need care. For the HOS daily entry, the eighteen trailing parameters are all ints apart from one double and three DTDateTimes. A rename there is easy to misalign, so I will match them one by one against the implementation. createRejectUVAEntry and its OrThrow twin share a parameter list, so their javadoc must stay identical. The createRuleChangeDriverLogEntry overloads both get newHosRuleId and oldHosRuleId. The no-time overload's comment is still accurate, so I leave it alone. The missed-break method's new comment has to state exactly what the code checks. It creates the remark when it is asked to, when the duty status is not 2, and when the missed break time is after the required time.

The implementing class should follow suit, at least for the violation methods. Its names there (driverId, time, dutyStatusDriverLogEntry) are as misleading as the interface's. I will rename them to type, ruleId, violationStartTime and dutyStatusEntry, leaving the logic untouched. Other implementations or mocks of the interface probably still carry the old names and are worth a look, though they will not break.

Since behaviour stays the same, a test should pin the meaning the new names claim. Calling createViolationStartDriverLogEntry with distinct type and rule id values should give a ViolationDriverLogEntry whose rule id and type come from the right arguments, and an event whose payload carries the type. The end entry should take its first time from the duty status entry and its second from the violation start time. With a null duty status entry, it should use now and set no location.